In the select-stock popup binding, three view fields have plain names (resultContentLayout, searchEditText, searchResultLayout) that don't follow the project's type-prefixed naming for view IDs. Callers should reach them under names that follow that convention, so that they are consistent and easier to find.

Right now MiddlewareLayoutPopupSelectStockBinding exposes the result content ConstraintLayout, the search EditText and the FailedLoadingEmptyLayout under generic names. The other fields, like filterStockLayout, clearImage and cancelText, stay as they are. The binding's field names follow the view IDs in the layout XML, so renaming only the fields would leave the binding and the layout out of sync. The view IDs need to become cl_result_content_layout, et_filter_stock_search and flel_search_result_layout, which yield clResultContentLayout, etFilterStockSearch and flelSearchResultLayout.

The constructor parameters can keep their old names. Only the assignments change target. I still need to update every Kotlin or Java caller that touches binding.searchEditText, resultContentLayout or searchResultLayout, probably the select-stock popup class, and also the bind() lookup that resolves these views by R.id. Compiling the module is the main check. A quick run of the popup should confirm that typing in the search box, clearing it and showing empty or failed results still work.